The dashboard test checks only that a removed favourite disappears. It never checks that the empty-favourites header's button text is readable against its background. A colour regression could leave that label unreadable without any test failing. The dashboard test should require real contrast there, as the other screens' tests now do.

The dashboard test removes the "Closing talk" favourite by tapping image3 and settling. It then asserts only that the text is gone. Once the last favourite goes, the list shows the item_empty_favourite_header row, and nothing checks how its button looks. The shared helper StandIns.contrast draws the window and compares the TextView's current text colour with the pixel it reads at a given point of the view. It waits until the ratio reaches 3 or about 10 s pass, because pictures arrive late. I use the same threshold of 3 as the access, details, notes and articles tests.

To find the button I walk the RecyclerView's children and match the view type against R.layout.item_empty_favourite_header. Then I take its v_4 TextView. I sample at half the left padding and mid-height, so the point falls on the background and not on a glyph. If no such row is bound, button stays null and the test fails, which is acceptable. The helper needs native graphics mode, so that setting on the test class probably needs a look. The fix to the layout's colours lives elsewhere.